The default HTTP timeout for Fedo is written as a bare 10_000 in two places in Config: the constructor and the builder. Other code probably relies on the same value. The default should be defined once and shared, so that it cannot drift between these places.

Config's constructor parameter httpTimeoutInMillis defaults to a literal 10_000. The builder's timeoutInMillis defaults to the same literal. The builder's KDoc promises that an empty builder block yields the same values as Config(). Today that promise holds only because two numbers happen to match. The internal core that makes HTTP calls probably needs a fallback timeout too, and it would be a third copy. I want one constant in com.lanretro.sdk.internal.core, DEFAULT_TIMEOUT_IN_MILLIS. Config imports it and uses it in both places. Internal code can reach it without depending on the public Config class.

No other files change. The constant has to be defined with the value 10_000 so behaviour stays the same, and any other hard-coded timeout in the core still needs a look so it can point at the constant. A test should check that Config().httpTimeoutInMillis equals the constant and that an empty builder yields a Config equal to Config().